The game dialog's score and trick-handling code uses opaque local names: `j` for the client's team index and `pp` for the trick winner's position. Readers have to work out what each one means, and the score-details popup has the same problem. The code should use descriptive names so the team and seat logic reads clearly. Behaviour must not change.

In GameDialog's score summary handling, `cp % 2` gives the team index of the client's seat, because seats alternate between the two teams. That value is stored in `j` and compared with the loop index `i` to decide whether a team's "finalScore/totalBags" text goes to North and South or to East and West. In `onTrickWin`, the "trickWinner" position is read into `pp` and passed to `Side.pivot(cp, …)`. Neither name says what it holds, and the comment above `j` has to explain it. I'll rename `j` to `clientTeam` and `pp` to `trickWinner`, which matches the JSON key it comes from.

SRScoreDetailsPopup uses the same `j = cp % 2` idiom and a `pp` for solo winners. I'll rename those as well so both dialogs use the same vocabulary, and update the comment there that mentions index `j`. The values, comparisons and calls stay exactly as they are. The risk lies only in missing an occurrence or shadowing another local, and the compiler will catch that. No new test is needed. Existing behaviour, such as which sides show which team's score, should stay pinned by whatever tests already cover it.